In the approval list, a form whose "el-date-picker" field of type "date", or whose "el-time-picker" field of type "time", holds a default value that isn't valid JSON for a string can break showing the approval item. Such fields should simply be left out of the summary, and the rest of the list should render as usual. The daterange case is already tolerant in this way.

Today, when building `itemList` for an approval, MyApprovalAdapter2 parses `child.get__config__().getDefaultValue()` with Gson into a String for date-type date pickers and time-type time pickers, then adds an `ItemResult` with the label. Gson throws when the stored default value doesn't parse as a JSON string, for example malformed text. Nothing catches that here, so one odd field probably takes down the whole binding. The "daterange" branch already wraps its parsing in try/catch, so I follow that existing pattern rather than validating the string up front or adding a helper. Pre-validating would duplicate Gson's own rules, and a shared helper would be a bigger refactor than this fix needs.

I put the try around the parse and the `itemList.add` together. On failure the field is skipped entirely and the stack trace is printed, with no half-filled entry. A null default probably still yields a null `s` without throwing, so that behaviour is unchanged. I catch the broad `Exception`, matching the neighbouring code. A test should feed a date field and a time field each a malformed default value. It should check that those items are absent and that later fields in the same form still appear. It should also confirm that a valid quoted string still produces its `ItemResult`.